Event statuses are modelled by several separate types across the app, so a status parsed from the backend cannot pass cleanly into the domain record, filters and screens, and the mapping does not line up. One shared event status type should be used everywhere.

The DTO mapper builds an `EventRecord` with a status typed as `eventstatus.EventStatus`. The Java `EventRecord` constructor, however, expects `data.RecordStatus`, and the view model imports yet another `core.EventStatus`. I am moving everything onto `app.status.EventStatus`, which holds the backend `value` and a label resource. That means `EventRecord`, its `copy$default`, `EventRecordParameter` and the view model all switch their import. The mapper's `recordStatus` then has to come out as that type too. Its derivation sits elsewhere in the DTO and still needs a look.

`EventRecord` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The current names (`type`, `amount`) also do not match its parameters (`eventRecordType`, `balance`). So I pass the arguments by position, in the constructor's order: id, eventRecordType, company, city, employee, user, balance, dateTime, status, responseNote, userNote, searchKeyword, paramsText. `employee` and `user` are both `UserModel`, so swapping them would still compile. A test should check that `employeeUser` lands in `employee` and `createdUser` in `user`. It should also check that a null `responseNote` becomes an empty string while `userNote` stays null.